The article screen's read-aloud and find-in-article logic now lives behind a shared PlayPauseToggle interface that TextToSpeechImpl implements and that ArticleDetailsBinder delegates to. The web content coroutine that prepares the reader still uses the old surface. It calls setter and getter methods, reads a flag whose name doesn't say that the listen button is showing, and goes through a static play/pause helper. It should use the interface's names and members and behave exactly as before, so there is one consistent way to drive the reader.

When the article's plain text arrives, this coroutine checks two things: that there is no saved instance state and that text to speech is enabled. If both hold, it pushes the trimmed content into speechUtil via setContentToSpeech, marks isSegmentOne true, shows ttsInactiveData and refreshes the segment. After a theme change it does one of two things. If isReady is false and isAutoplay is true, it restarts playback through PlayPauseToggle.togglePlayAndPauseWithDefaults with the impl passed in. If isAutoplay is false and isSegmentOne is true, it re-highlights the spoken word instead. Later it refetches plain text with a callBack lambda and scrolls through scrollTargetData?.getKey(). TextToSpeechImpl now overrides the interface members, and isSegmentOne is renamed listenButtonDisplayed. The interface declares togglePlayAndPause as an instance method with defaults for isActionPlay and fromWebView. These call sites are now stale, so they have to follow.

I'll switch to property syntax for contentToSpeech and the key, matching how InitialPlainTextCoroutine and PlainTextCoroutine already assign contentToSpeech. I'll rename the flag at both the write and the read, and call ttsImpl.togglePlayAndPause(fromWebView = true, handler = handler) directly. I'm not keeping a static helper as a wrapper, because the interface method with its default arguments already covers this and a second entry point would just drift. The callback parameter of getAsPlainText is now named onPlainTextFetched, and the named argument has to match it or the call won't compile.

Behaviour should stay the same. The trim on the content stays, isActionPlay still defaults to false here, and the listen-button flag is still cleared when switching segments. I should still check that nothing else reads isSegmentOne or calls the old helper. A test should pin four things. A fresh load with TTS enabled sets contentToSpeech to the trimmed text and listenButtonDisplayed to true. The autoplay branch calls togglePlayAndPause with fromWebView true. The non-autoplay branch highlights only while listenButtonDisplayed is true. Zero total pages scrolls to the top using the scroll target's key.